In the OkhttpUtils helper, the trust-manager code names its array `trustAllCerts`, although it only holds the platform's default trust manager. Anyone reading it could assume certificate checking is switched off. The hostname verifier has the same kind of unclear naming, with a parameter called `s` and a throwaway local. The names should say what the code really does, so reviewers are not misled. Behaviour must stay exactly as it is.

`getTrustManager` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, so it uses the platform trust store. It throws `IllegalStateException` unless it gets exactly one `X509TrustManager`. It then casts that entry, wraps it in a new one-element array called `trustAllCerts` and returns it. If anything fails, it prints the stack trace and returns the variable, which is still null. The name `trustAllCerts` is the main problem: it describes something the method does not do. I'll rename it to `defaultTrustManagers` and keep it in both return paths. The cast to `X509TrustManager` is only used to put the value back into a `TrustManager[]`, so I can wrap `trustManagers[0]` directly. The instanceof check before it still holds.

`getHostnameVerifier` assigns an anonymous `HostnameVerifier` to a local and returns it. I'll return it directly and rename the `s` parameter to `hostname`. It still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the anonymous class rather than turning it into a lambda or returning the default verifier itself. The reason is that the delegate is looked up on every call, and changing that would be a behaviour change, which is out of scope here.

No callers need to change, because both method signatures stay the same. A test should check two things. First, that `getTrustManager` returns a one-element array holding an `X509TrustManager`. Second, that the verifier gives the same answer as the platform default for a given hostname and session.